The dashboard's useful-URL click handler still builds its add-URL popup with the project's own dialogs.AlertDialogBuilder wrapper, and it reads a loosely named DashboardUsefulUrlActivity.defaultValue field. Other dashboard and profile screens are moving to the standard AppCompat alert dialog builder. This handler should do the same, so dialog behaviour and styling match across the app and the old wrapper can eventually go away.

In UsefulUrlClickListener, mode 0 reads DashboardUsefulUrlActivity.defaultValue into a local and opens the picker only when checkStoragePermissions returns true. Any other mode inflates add_useful_url_popup into a dialog built by AlertDialogBuilder from the dialogs package, passing activity.activity. The related handlers are being moved to androidx.appcompat.app.AlertDialog.Builder, and their created dialogs become AlertDialog instead of Dialog2. Keeping one handler on the wrapper would leave mixed dialog types and would keep the wrapper import alive. So I swap the import and construct AlertDialog.Builder with the same activity.activity argument. The setView and create flow should carry over, but I still need to check how the dialog returned by create() is typed further down this method, and whether anything there relies on a method only Dialog2 offers.

The defaultValue field gets a clearer name on the activity. Here that name is NOT_LOGGED_IN, which describes what the value means. Because of that rename, the constant in DashboardUsefulUrlActivity has to change in the same step. Otherwise this handler won't compile. A quick test should open the add-URL popup and confirm it still shows with a transparent background, and confirm that mode 0 opens the picker only when storage permission is granted.